The armor commands (helmet, chestplate, leggings, boots) each swap the item in the player's hand with the armor piece being worn. Each swap now writes the hand slot twice in a row: it empties the slot, then puts the old armor there. The empty step does nothing useful, because the next write sets the same slot anyway. Drop it so each swap writes the hand slot once. The outcome for players must stay the same: held item becomes armor, old armor ends up in the hand.

In each of the four branches the code reads the current armor piece and the held stack with getItemInHand (the chestplate branch reads the held stack first), sets the armor slot to the held stack, then calls pi.setItemInHand(null) and right away pi.setItemInHand with the old armor piece. The helmet comment explains the null write as emptying the hand slot and not some matching stack elsewhere, so the item is not kept twice. But setItemInHand writes only the held slot, and the next call overwrites that same slot. The null write is pointless, and I'll remove it in all four branches. The helmet comment needs rewording so it no longer describes a separate emptying step. It now says the item leaves only the hand slot, and that setting the hand slot afterwards puts the old helmet there.

Edge cases: if no armor is worn, the old piece is probably null, so the single setItemInHand call already clears the hand. Behaviour stays the same there. The chat messages, which strip "ItemStack" from the stack's toString, are untouched. A test should run each command with an item in hand and armor worn, and with no armor worn. It should check that the armor slot holds the former hand item and the hand holds the former armor or nothing. It should also check that the stack does not appear twice anywhere in the inventory.